The item-availability and buyer-protection calls in the Retrofit-backed network layer, and the matching declarations on the Network interface, refer to domain and service types by their full package paths inline. They also rely on inferred return types in the implementation. This makes the signatures hard to read and easy to get wrong, and a change in the mapping could quietly change the public return type. I want these members to read like the rest of the file: short type names brought in through imports, and declared return types on the overrides. Behaviour should stay exactly the same.

Right now `updateQuantity` in `RetrofitNetwork` takes a fully qualified `ItemAvailability` and builds a fully qualified `APIItemAvailability` from `cartItemId.value` and `cartId?.value`. It creates the fully qualified `ItemQuantityService` and calls `checkAvailableItemsSecure` or `checkAvailableItems` depending on `stateHolder.isSignedIn()`. It then maps the response into a fully qualified `ItemAvailabilityResult`, wrapping any message in `MarkupString`. Neither this override nor `fetchBuyerProtectionProgram` states a return type, so each one's type comes from whatever the expression produces. The `Network` interface has the same long-path style for `ItemQuantityNetwork` in its supertype list and for `ProtectionProgramContent` in the `fetchBuyerProtectionProgram` signature.

I'm adding imports for `ItemAvailability`, `ItemAvailabilityResult`, `APIItemAvailability`, `ItemQuantityService`, `MarkupString` and `ProtectionProgramContent`, then using the short names. I'm also giving the two overrides explicit `Single<ItemAvailabilityResult>` and `Single<ProtectionProgramContent>` return types. Stating the types ties each override to its declared contract, so a drift in the mapping fails at compile time instead of changing the signature. The other option is to only shorten the names and keep relying on inference. That is less code, but it leaves the signature at the mercy of the expression. The signed-in branching and the null handling for `cartId` and `message` stay as they are.

In `Network` I need the matching imports so that `ItemQuantityNetwork` and `ProtectionProgramContent` resolve by short name. I still need to check that `ItemQuantityNetwork.updateQuantity` declares `Single<ItemAvailabilityResult>`, or the override won't compile. Nothing here changes behaviour, so a test only needs to pin what already happens. `updateQuantity` should hit the secure endpoint when the user is signed in and the plain one otherwise. A null message should map to a null `MarkupString`. The buyer-protection content should still map through `toProtectionProgramContent`.